The test helper that builds a sample JPEG in the app's temp dir writes the file itself with raw stream handling, duplicating what the app's file utility should do. Tests should create temp files the same way the app does, so they exercise the real path and stay short.

In AppTestBase, the jpeg helper currently builds a File under FileUtility.getTmpDir, opens a FileOutputStream on it, compresses a blank ARGB_8888 bitmap of the given width and height as a JPEG at quality 90, and then asks FileUtility.getUriFromFile for the URI a picker would hand over. That hand-rolled file writing is the only reason the class imports File, FileOutputStream and OutputStream, and it bypasses whatever the production code does when it drops bytes into the temp dir. I want a single helper in FileUtility that writes a byte array to the temp dir under a given name and returns the file, so both the app and the tests go through it.

With that helper in place, the test compresses into a ByteArrayOutputStream, which is already imported, and passes the bytes plus the name to the new method. The three file-stream imports become unused and can go. The JPEG size and quality stay the same. The helper needs to overwrite an existing file with the same name, probably its create-or-truncate behaviour needs a look. Existing tests that call jpeg should still get a readable URI with the same dimensions.